The single-question screen (used for result review and bookmarks) no longer builds. It reads question data through accessor names the question model does not seem to offer: content, marks, solution, options, instruction text, the fill-in and descriptive answers, language, and the "answer shown" and "instruction expanded" state. The full-screen image transaction also ends in an unclear call instead of a normal commit. The screen needs to compile against the current question model and behave as before: marks, answer reveal, instruction expand and restore, explanations, and the image viewer.

Right now this fragment talks to QuestionList.QuestionData through getters such as getQuestionContent, getPositiveMarks, getNegativeMarks, getSolution, getOptions, getInstruction, getAnswers, getModelAnswer, getModelAnswerPath, getLanguage and getSelectedLanguage. It also uses the state pairs isAnswerShown/setAnswerShown, isInstructionExpanded/setInstructionExpanded and getInstructionHeight/setInstructionHeight. The other callers of the model, including the attempt summary, the question chooser, the option adapter and the container fragment, are being moved to shorter names like getOpt and getSubject. That tells me the model's real accessors are probably getQ, getPos, getNeg, getSo, getOpt, getPre, getFitbAnswer, getDtbAnswer, getDtbAnswerUrl, getLanguageId, isShowAnsBtnClicked, isInstructionClicked and getInstHeight, with their setters. The fragment has to call those names, or it won't compile.

I could add the long names back to the model as aliases and leave this file alone. But every other caller is moving to the short names, so aliases would give the model two names for each field and keep two styles alive. So I'm renaming each call site here one for one. Each old getter maps to exactly one new one, and the logic around it doesn't change. The marks display still shows "+pos" in green for a right answer, "-neg" in red for a wrong one, and both when unattempted. The answer-reveal flag still controls the show-answer button, the footer, the ticked boxes for type 3 and the model-answer block. The explanation still binds from the solution's ty.

The language check needs care. It used to compare getLanguage with "ENGLISH" and getSelectedLanguage with "HINDI". The model seems to have only getLanguageId now, so both halves read from it. That means "is English and not Hindi" reduces to "is English". The 4-line versus 4.5-line instruction height and the 3 versus 3.5 line margin for the view-more button now depend on that one field. The same expression appears in two places, and both have to change the same way. I want to check whether anything else on the model stores the selected language, because the old code may have meant a distinct value there.

There's a smaller fix in the full-screen image path. The transaction that adds the image fragment under the tag full_screen_image ends in a call named k, which is unclear and doesn't match the FragmentTransaction API. It should be commit. I'm not changing the timing, since commit is what the surrounding code expects, and commitNow would change ordering for no reason.

For edge cases, the null guard still matters. A null question, or a null content from getQ, must still show emptyView. getOpt is indexed with userChoice.option minus one only after a size check, and option 0 still means unattempted. getFitbAnswer().get(0) assumes at least one answer for type 2, the same as before. For descriptive answers, inline HTML is still preferred, and the URL is the fallback when getDtbAnswer is null. The method that calls setQuestion still writes the reveal, expanded and height state into the caller's QuestionData, so moving between pages keeps that state.

A test should cover four things. First, a result question with marks shows the right colored label for RIGHT, WRONG and UNATTEMPTED. Second, tapping show-answer sets the flag, and a rebind hides the button and shows the explanation footer. Third, an expanded instruction comes back at its saved height with no animation. Fourth, opening an image adds the full_screen_image fragment. The sibling files need the same renames, and I'll grep for any remaining old accessor names.